When several connections are added in quick succession after the handler has been idle longer than the minimum gap, each add sends its own immediate dispatch. The connections then go out back to back. Adds should be throttled, with at most one pending dispatch at a time.

Right now the first branch in the add path checks only whether `System.currentTimeMillis()` is past `mLastExecuteTime + MS_BETWEEN_CONNECTIONS`. It never checks whether an `ADD_CONNECTION` message is already pending. `mLastExecuteTime` is probably updated only when `handleMessage` runs. So a burst of adds after an idle period each passes that check and calls `sendEmptyMessage`, and the messages run one after another with no gap. The existing comment in `handleMessage` about an immediate dispatch finding the queue already drained points to this duplication. Only the delayed branch guards with `hasMessages`.

I'll add the same `!hasMessages(ADD_CONNECTION)` condition to the immediate branch. Then, if any message is already queued, neither branch fires and the pending message picks up the new work. That keeps at most one `ADD_CONNECTION` message pending at a time. I'll keep the empty-queue check in `handleMessage` as a cheap guard, but shorten its comment, since duplicate immediate dispatches should no longer be the reason for it.

A test should add several connections rapidly after a long idle period. It should check that only one `ADD_CONNECTION` message is pending, and that later dispatches are spaced by the gap.